Trip duration and waiting time come out short when location updates arrive less than about a second apart. Each update rounds the elapsed time and then drops whatever was rounded away, so frequent fixes can add nothing at all. Traveled distance is also cut down on every accepted move. Fares depend on these totals, so they should add up correctly.

Today `update` rounds the seconds since `previousTime` and adds them to `tripDuration`, and to `waitTime` when the speed is at or below 13 km/h. It then resets `previousTime` to the current clock. Whatever the rounding dropped is lost for good. With fixes 400 ms apart, each interval rounds to 0 and the trip never grows. Rounding up is no better, because it overcounts. I'll instead move `previousTime` forward by exactly the counted seconds, `time_change * 1000`. The uncounted remainder then carries into the next update, and over time the totals track the real clock. A single clock read per update also stops the gap between two reads from leaking. One side effect: carried-over milliseconds land in whichever waiting or moving bucket the next update falls into. I accept that.

Distance has the same kind of bias. `toLong()` truncates each accepted move, so I'll use `roundToLong()`. The existing tracking test that sums truncated distances needs to switch to `Math.round`. A new test should send about eight fixes 400 ms apart and check that the duration reaches at least 3 seconds.